On the progress dashboard, the top bar has a refresh button that does the same job as pull-to-refresh. Meanwhile there is no way to reach the page that explains how progress works. In edit mode, selecting every topic means toggling chapters one by one, and there is no quick way to clear the selection. The dashboard should get its view model from the app's dependency injection and be reachable through the app's navigation. The explanation page should be one tap away, and selecting or clearing the whole set should take a single action.

Today `ProgressDashboardScreen` takes an `onRefresh` callback and wires it to a refresh icon in the top bar's actions. Pull-to-refresh further down calls `viewModel.refresh(bookId)` directly, so the screen has two refresh paths: one owned by the caller and one by the view model. The view model comes from the plain `viewModel()` default, which only works if `ProgressViewModel` can be built without injected dependencies. The navigation host now registers a `progress/{bookId}/{bookTitle}` route and needs this screen to build its own view model, so I'm switching the default to `hiltViewModel()` instead of having the route construct one.

The refresh button is redundant, so I'm repurposing its slot rather than adding a third action. The slot becomes an info button that calls a new `onInfo` callback. In the nav host it maps to a navigation action that opens the progress explanation page, and pull-to-refresh remains the only way to refresh. Making the screen itself navigate would couple it to routes, and the existing `onBack` and `onNavigateToTopic` callbacks already follow the callback pattern, so I'm keeping that. The comment next to the button needs rewording so it no longer describes the old split.

For bulk selection I'm adding a row with two text buttons as the first item in the `LazyColumn`, shown only when `isEditMode` is true. They call `selectAll()` and `clearAll()` on the view model and use new `progress_select_all` and `progress_clear_all` strings, which have to exist in resources. One edge case is that `toggleChapter` deliberately uses every topic id from the chapter structure, including ids that `topicsWithMastery` dropped. I still need to check which set `selectAll` should use. It should probably be consistent with the chapter toggle, so that a chapter doesn't appear half-selected after "select all". The chapter `items` have no keys, so inserting a leading item shifts positions when edit mode flips. That is cosmetic, but worth watching for jumpy scrolling.

The icons currently come straight from `Icons.Default` and `Icons.AutoMirrored` with `contentDescription = null`. I'm moving the four of them (cancel, back, info, edit) behind a holder object, `ComposableSingletonsProgressDashboardScreen`, so the screen only places them. The name is unusual, but the holder keeps icon choice in one place. The progress info screen's back icon already takes its description from `R.string.cd_back`, so I'll check whether these icons should get the same treatment. I'm also pinning the JVM class name with `@file:JvmName("ProgressDashboardScreenKt")`, matching what the info screen file does.

The chapter card's parameters are being renamed elsewhere, so the call site has to follow. `visibleTopics` becomes `topics`, `isEditMode` becomes `isCompact`, `activeTopicIds` becomes `masteryIds`, `onTopicToggle` becomes `onTopicSelect`, `onChapterToggle` becomes `onToggle`, and `onExpandToggle` becomes `onHeaderClick`. I'm passing the same values as before, so behaviour stays identical: `isEditMode` still feeds the compact flag, and `activeTopicIds` still feeds the id set. `onTopicClick` stays null in edit mode. The topic and chapter toggles stay null outside it.

A test should pin down several things. Tapping the info action calls `onInfo` and triggers no refresh, and pull-to-refresh still reaches `refresh(bookId)`. The select/clear row appears only in edit mode and calls the matching view model methods. The leading action still cancels edit mode instead of navigating back. A navigation test should confirm that the progress route decodes the URL-encoded title and that the info action opens the explanation page.